Several UI classes import common types under meaningless aliases, such as `If` for the reflow fragment's view binding and `t_2` or `i_2` for Fragment and AppCompatActivity. Readers cannot tell what type a field or cast refers to without scrolling back to the imports. These classes should use the real type names, with no change in behaviour.

In ReflowFragment, the view binding class is imported as `If`. So the `binding` field is declared as `If?`, and onCreateView calls `If.bind(root)`. The name says nothing, and `If` reads almost like a keyword. It also hides the fact that this is the ReflowFragmentBinding generated for the layout. The fix is to drop the alias, import ReflowFragmentBinding plainly, and use that name in the field type and the bind call. I don't invent a new short alias, because the full name is unambiguous here and nothing else in the file seems to clash with it.

This is purely a rename at the source level. The types stay the same, `@JvmField` stays, and the cast of the root to FrameLayout and the ViewPager2 adapter setup don't change. The same cleanup applies to sibling classes that alias Fragment, AppCompatActivity, DividerItemDecoration, IconicsDrawable and ForgetPasswordBinding, so I do them together. A compile check plus the existing fragment tests should confirm that nothing changed. I'll also grep for any remaining uses of `If` in the file.